The log screens carry dead and redundant code: builders wrapped around a single string, locals that are assigned and never read, and casts whose results are thrown away. This adds compiler and lint noise and hides intent. Remove the clutter with no change in visible behaviour.

In the water log screen, the ounce field and the record value text each build a string by wrapping String.valueOf in a new StringBuilder and calling toString straight away. The builder adds nothing, because the result is the same string. I pass String.valueOf directly. The cup-to-ounce multiply by 8 stays, and so does the NumberFormatException branch that clears the field. For the record value, the replaceAll that strips a trailing ".0" or ".00" still runs on the same text, so "8.0" still shows "8" and "8.05" is left alone.

The same sweep covers the other log screens. Their success callbacks cast the payload to LogContinuum, LogMeasurement, LogWeight or LogJournal into locals that nothing reads. In LogMeasurement and LogWeight the whole instanceof block does nothing, so it goes. In the continuum and mindfulness screens the instanceof check decides whether the screen leaves, so I keep the check and drop only the unused local. I also drop an unused ImageView in EditMealActivity and a temporary view variable in SlidingMenuFragment. A test should pin down that the ounce text for "3" is "24", that unparsable input gives an empty field, and that the value formatting is unchanged.